Resolving a file path from a document Uri can crash or misbehave in two cases. A Downloads document whose id is not a plain number throws a NumberFormatException out of the path helper. A media document whose type is not image, video or audio runs a query against a null Uri. In both cases the helper should simply return null so callers can handle an unresolvable Uri.

In the downloads branch, the helper takes the id from DocumentsContract.getDocumentId and passes Long.valueOf(id) into ContentUris.withAppendedId against "content://downloads/public_downloads". Some download providers hand out ids that are not numeric, so the parse throws and the exception escapes the whole method. The comment even says so. In the media branch, the type before the colon picks one of the three MediaStore external content Uris. Any other type leaves contentUri null, and it still goes to the "_id=?" query with the id as a bound argument. What getDataColumn does with a null Uri still needs a look, but it probably fails or behaves unpredictably.

The method already uses null to mean "couldn't resolve", so I'll return null in both cases rather than add a new exception or try other strategies. For the downloads branch I'll wrap only the Uri construction in a try/catch for NumberFormatException, so other errors still come through. For the media branch I'll add a null check on contentUri right after the type selection and update both comments. Tests should cover a Downloads document id that isn't numeric, a media document with an unknown type such as "document:5", and a normal numeric id that still resolves as before.